The model processor misbehaves on unusual input instead of stopping with a clear error. A name with more than one dot, such as "net.v2.xml" or "./model.xml", is cut at the first dot, so the wrong file is read and the wrong output name is produced. If one of the three reading passes fails, the later passes and the output still run on half-collected tables. A model without diagram 45 crashes with an unhandled NullPointerException. A write error still lets the Petri net generation run. Each of these should stop processing with a printed message, and names should keep everything up to the last dot.

Today main takes args[0] and keeps everything before indexOf("."). That works for "model.xml", but "net.v2.xml" becomes "net", and a relative path like "./model.xml" becomes an empty string, so the passes read ".xml" and the output goes to "Generic.xml". Switching to lastIndexOf strips only the extension. An argument with no dot still makes substring throw, and the comment says so. A dot inside a directory name while the file itself has none would also be cut wrongly, but that case is rarer and I am not handling it here.

The three SAX passes each catch Exception, print the trace and carry on. DiagramReader is built from handler.activityTable and the arc tables, so a failed first pass quietly produces a diagram pass over partial data, and the output is written anyway. I want each catch to return after printing. Collecting more errors does not help, because nothing downstream can use a partial table. The same goes for the lookup of diagram "45". diagramTable.get returns null, and processDiagram then throws a NullPointerException that the IOException catch does not handle. I check containsKey first, print "no diagram 45 in " plus the file name to stderr, and return before the output file is even created. This way no empty Generic file is left behind.

The writer is only closed on the success path, so a failed write leaks the handle. I open it as a try-with-resources resource while still assigning p.out, because printHeader and processDiagram write through that field. The existing explicit close stays in place, and closing a BufferedWriter a second time is harmless. When an IOException occurs I return so that Atom3PNGenerator.generatePN is not called. The same fixes are needed in Atom3PNGenerator: lastIndexOf for its output name, returning on a parse failure, and printing the error in its outer catch. The generators also get try-with-resources.

A test should pin down the following. "a.b.xml" reads "a.b.xml" and writes "Generica.b.xml". A missing diagram 45 writes nothing and does not throw. A malformed file stops after the first pass, with no output file and no generator call.